The OPF metadata analyzer still calls its text helpers by names that no longer fit the shared utility layer. Line-break stripping is reached through the old text-utility class, while other code in the EPUB package, such as the new book writer, already uses the consolidated application utility class in the same source package. The two-value concatenation helper's name says nothing about appending into a builder and returning the result. The analyzer should use the consolidated utilities and the clearer helper name. Metadata extraction must not change: titles, creators, publishers, identifiers, modified dates and guide versions must come out exactly as before.

Right now, when the analyzer reaches a text node, it reads the node value and returns early if that value is null. Otherwise it strips line breaks with TextUtils.removeLineBreaks. Text counts only at depth 3, meaning a direct child of metadata under package. At that depth the analyzer accumulates the value into the metadata fields with CommonUtils.concat2, passing a fresh StringBuilder, the current field value and the new text. Title text feeds both contentName and title. Creator and publisher each accumulate. A description whose id is ebpaj-guide, or a meta whose property is ebpaj:guide-version, feeds ebpajGuideVersion. An identifier feeds uniqueIdentifier only when its id matches contentDir. A meta with dcterms:modified feeds modified. Language works differently: the first non-empty value wins.

The problem is naming and placement, not behaviour. The new book writer in this package imports AppUtils from mcbook.source, so the shared helpers are being gathered there. This file still imports TextUtils, which probably either goes away or stops carrying removeLineBreaks. In the same pass the concatenation helper in CommonUtils is being renamed to appendTwoAndBuild. That name says what concat2 actually does: it appends two values into the given builder and builds the result. Every call site in this file has to follow both moves, or it will not compile.

I am keeping the change a pure rename. The calls are repetitive, and it is tempting to fold them into a local method or replace them with string concatenation. But the helper probably handles a null first argument, which is every field's state on its first piece of text, and plain concatenation would turn that into the literal "null". I'd rather leave that handling inside the shared helper than copy it here. The call shape stays the same, including the throwaway StringBuilder per call. Reworking that belongs in a separate change if anyone wants it.

The edge cases to keep intact are the accumulation semantics. A title split across several text nodes, or several title elements, must still concatenate in order into both fields. The null-value early return stays ahead of line-break stripping. The uniqueIdentifier guard still needs both a non-null id and a non-null contentDir before comparing. I also want to confirm that the line-break helper under AppUtils behaves the same as the old one, especially for CR, LF and CRLF, because it runs on every metadata string.

Beyond this file, I need to search the project for every remaining reference to concat2 and to TextUtils and update them. CommonUtils itself has to carry the new method name. I should check whether the old name is kept as a deprecated alias or removed outright. The import line here moves from TextUtils to AppUtils, and nothing else in the file's imports should need to change.

A test should parse a small OPF that contains a title split into two text pieces, two creators, a publisher, an identifier whose id matches the unique-identifier and one whose id does not, a dcterms:modified meta, and an ebpaj guide version given through both the description form and the meta form. It should assert that contentName and title both hold the joined title, that only the matching identifier lands in uniqueIdentifier, and that line breaks inside values are removed. Ideally the expected values are the same ones the current code produces, so the test pins the rename as behaviour-neutral.